In the voucher list, a voucher with fewer detail lines sometimes shows summary, account, debit or credit text that belongs to another voucher. This happens after scrolling, because rows are reused. Each row should show only its own voucher's lines, and any unused slots should be blank. Wrong figures on a voucher mislead users.

The adapter in ProofListActivity has sixteen fixed TextViews in each row: zy, km, jf and df for slots one to four. It fills one slot per entry in the voucher's mx list, up to four entries. It only writes to the slots that have an entry. When a recycled row first showed a voucher with four lines and now binds one with two, slots three and four keep the old text. An empty mx list leaves all four slots stale.

I want to clear all sixteen views before the fill logic runs. That way every slot that gets no entry ends up empty. The other option is an else branch for each slot in the existing per-index code. That spreads the reset across many branches and is easy to miss one. A single loop at the top covers every count from zero to four. It does not change the existing behaviour where a fifth or later entry is not shown. A test should bind a four-line voucher and then a shorter one, or an empty one, to the same holder, and check that the unused slots are blank.